The reply handler for the props request (code 205) in the bubbles fragment is still named BubblesPropCallback, which does not match how related callbacks and helpers across the app are being renamed. The reply should be handled by a callback whose name says what it does, and the doc comment should agree.

Right now loadUserBubbles builds a ListUserPropReq with the session's user id and intmax set to 1, and sends it through TcpClient as request 205. The reply goes to a BubblesPropCallback built with this fragment, and the method's doc comment names that same class. The callback probably reads the user's balance from the props reply, so "Prop" names the request rather than what the callback does. Other callbacks and helpers are being renamed at the same time, for example PostLoaderHandler to CampPostHandler, PostLoader.get to getInstance, and ShareHelper.dialog to loadingDialog, so this one should follow the same pattern.

I point the send call and the doc comment at BubblesBalanceCallback. The request itself stays the same: same builder, same id, same intmax, same code 205, and the fragment is still passed in. The callback class has to be renamed in its own file, and I still need to check for any other references to the old name. No new behaviour needs a test. A build with the old name gone, and a quick check that the fragment still shows the balance, should be enough.